The chat screens still launch activities through the awkwardly named `startActivity2()` on the intent builders. Call sites across the chat code should use the plain `startActivity()` name so launching reads consistently everywhere and no leftover calls remain to confuse readers or break the build.

In the chat receipt view holder, three paths launch screens through builders with `startActivity2()`. The first is the join flow that sets `setRequestJoinOnSuccess(true)`. The second is `ChatInfoActivity.ChatInfoActivityIntentBuilder` for the added-as-a-member receipt. The third is `ChatEditActivity.IntentBuilder` in the group-chat branch when the feature toggle doesn't pick the newer settings screen. The builders are being moved to a single `startActivity()` entry point. `ChatCreateActivity` overrides it and still applies its fade only when `isComplete`. Once `startActivity2` is gone, these calls stop compiling, so they have to change in step.

I'm only renaming these calls. The builder chains, the flags and the toggle branch stay as they are. I could keep `startActivity2` as a deprecated alias, but that would leave two names for the same thing. Other call sites, such as `ChatGroupInfoHolder` and `StartChatActivity`, are moving too. I still need to search the rest of the project for stray `startActivity2` uses. A test should confirm that each receipt tap still opens the same screen with the same extras.